The prayer page gives no way to choose which text layers are shown. A reader cannot hide or bring back the Hebrew, the transliteration or the Portuguese. Each of these should be toggleable from the page, for example tapping "Transliterado" once hides the transliteration and tapping again shows it.

Right now RezaPage computes temLinhas from reza.linhas and passes it to the estado card from showEstadoCard along with leitura, palette, onUpdate and the sharing state. Below that card it shows the error text when erro is not empty. Nothing on the page lets the user change which layers of each line are visible, even though the reading state already holds that choice. I want a row of chips for Hebraico, Transliterado and Português, placed right under the estado card and shown only when temLinhas is true, so a prayer with no lines gets no useless controls. I use a FlowRow at full width with 8 spacing on both axes, so the chips wrap on narrow screens rather than overflowing. I build the content with the existing AssistirContentItem, giving it leitura, palette and a callback that forwards to onUpdate, so a toggle goes through the same update path as the estado card.

The helper's meaning is unclear from its name, and I still need to check that the variant selected with 2 is really the layer chips. The test should show that "shemá" is present at first, is gone after one tap on "Transliterado", and comes back after a second tap. The Nikud toggle checks afterwards should keep passing.